On the older horoscope tab, the holiday tile takes users to the palace-of-destiny screen instead of the holiday it shows. The four game tiles and the floating game button do nothing when tapped. The holiday tile should open the detail page for the nearest holiday the tab has found, or the default Tết page if none is known yet. Each game tile should open its own web game after the usual interstitial step. The floating button should open the game chooser. Right now these entry points are dead or misleading, and that breaks the tab's discovery flow.

In `onClick`, tapping `layoutItemHolidayCalendar` logs "kham_pha_cung_menh" and then calls `((MainActivity) mContext).nextFragment(new PalaceOfDestinyFragment(), ...)`. That is the wrong destination for a tile showing a holiday. The else-if chain also has no branch for `game01Layout`, `game02Layout`, `game05Layout`, `game09Layout` or `floatingGameImage`. Those views probably have this listener attached, so the taps fall through and nothing happens.

For the holiday tile I plan to start `HolidayDetailActivity` directly rather than push a fragment. I add "LichNghiLeTitle" and "LichNghiLeLink" from `mCurrentHolidayModel`, which is the holiday `initHoliday` settled on. When that model is still null, I send the intent with no extras, and the detail screen should fall back to its built-in Tết page. I still need to confirm that the activity reads those exact keys and handles their absence. I'm leaving the tracking event as it is.

For the games I reuse the link builders on `MiniGameActivity` (`gameMaiAnTiem`, `gamePikachu`, `gameCocLenTroi`, `gameDuaXe`) so the URLs stay defined in one place. Tile 01 maps to Mai An Tiêm, 02 to Pikachu, 05 to Cóc lên trời, and the remaining case, 09, to the racing game. The launch goes through `AdsExtKt.showInterAdWrapper` with "gameFull", the same wrapper the festival adapter and `MiniGameActivity` are moving to. This avoids bringing back the old `InterstitialAdView` listener. It is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. `GameActivity` receives the URL under "link". The floating button skips the ad and opens `MiniGameActivity` as the chooser.

One edge case is the cast to `AppCompatActivity`. It requires `mContext` to be an activity context, which the holiday path's old `MainActivity` cast already assumed. The new imports are `kotlin.Unit`, `GameActivity` and `MiniGameActivity`. A Robolectric test should click each game tile and check that the next started activity is `GameActivity` with the expected "link" value. Ideally it runs with the interstitial step resolving immediately, and that needs checking. The test should also check that the floating button starts `MiniGameActivity`, and that the holiday tile starts `HolidayDetailActivity` with the title and link extras present when a model exists and absent when it doesn't.